The callback stubs for IRemoteCallBack and IRemoteLoginCallBack should be reachable the usual way, as IRemoteCallBack.Stub and IRemoteLoginCallBack.Stub. The HTTP service tests still build their callbacks from separate top-level classes with odd `$Stub` names. They should use the same stubs the service relies on, so the tests exercise the binder path that real clients go through.

HttpServiceTest imports IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub as top-level classes, and it is unclear why they are named that way. It subclasses them anonymously, then passes them to writeStrongBinder via remote(). Each callback interface now declares its own nested abstract Stub that extends Binder. That Stub attaches its descriptor, offers asInterface, and handles onTransact. RemoteService.Stub resolves the incoming callback through IRemoteCallBack.Stub.asInterface, so the test's callbacks should be built from those same nested classes.

I only need to change the two imports to the interfaces and subclass IRemoteCallBack.Stub and IRemoteLoginCallBack.Stub. I will not keep separate stub classes alongside the nested ones, because two classes would claim the same descriptor. I keep the anonymous asBinder overrides that return this, since the nested stubs do not obviously supply asBinder. Other callers of the `$Stub` classes still need a look, as does whether those classes should go. The existing tests should still pass: the request callback must hear completion, and the login callbacks must hear each exchange and its failure.